In Logger's createMessage, the local variable holding the thread id is called current_milliseconds, and a Javadoc note exists only to warn about that. The misleading name invites misuse when the code is read or extended. The variable should have an accurate name, without changing the log output.

Right now createMessage reads Thread.currentThread().getId() into a long named current_milliseconds. When getFunctionName() returns a non-null caller frame, that value is inserted between the function name and the message, and the timestamp is prepended. The name suggests a time value. That is why the Javadoc needs an extra sentence saying that, despite its name, the variable holds the thread id. The cleanest fix is to rename the variable rather than keep documenting the mismatch.

I'll rename it to threadId in both places it appears: the declaration and the concatenation in the functionName != null branch. Once the name is honest, the clarifying line in the Javadoc becomes redundant, so I'll drop it. The remaining description, "time - [File:line] - threadId - msg", already matches. Behaviour does not change. The formatter, the null-frame path and the separators all stay as they are, so a test only needs to confirm that the formatted message still contains the current thread's id in the same position.